MediaReceiver sets item state and location-provider values with bare integers such as 0, 2 and 3. The same raw codes for state, provider and media type are spread across other classes too. A reader has to guess what each number means, and a wrong number can slip in unnoticed. Replace these magic numbers with named values that say what each code stands for. Stored values and behaviour must not change.

In MediaReceiver, a fresh location fix sets the item's latitude and longitude and calls setStateSafety(0), which marks it as not yet built. The wifi/cell branch picks locationProvider 3 or 2. The helper that maps LocationManager providers returns 2 for GPS, 3 for network and 0 otherwise. Nothing in this file explains those numbers. PlaceNameProvider only hints at them in comments: state 0 is unbuilt, 2 is in progress, 1 is done. I'll use the named constants on MediaItem, STATE_NOT_BUILDED, LOCATION_GPS_PROVIDER, LOCATION_NETWORK_PROVIDER and LOCATION_UNKNOWN_PROVIDER. Keeping them on the model keeps the codes next to the columns they describe. A Java enum would be cleaner, but these ints are persisted in the database and used in queries, so the stored values must stay exactly 0, 1, 2 and 3.

The same cleanup has to go into MediaItemLocationCallback, PlaceNameProvider, CardModel and MediaItem's field defaults, so the codes are named everywhere. The change must not alter behaviour. One oddity stays as it is: the else branch stores the GPS code while it reads cellLocation's accuracy. That is worth a separate look, but renaming should not change it. A test should check that the provider mapping still returns 2, 3 and 0, and that a location update still leaves the item in the not-built state.